The storage demo screen keeps jumping away to other screens. While its various handlers run (writing files, setting up databases, running animations, posting delayed work), it also starts several separate activities in the same package along the way, so the user is pulled off the demo before its results can be seen, sometimes onto the same screen twice. The demo should stay on its own screen and just perform the storage and animation work it is meant to show. Nothing else it does should change.

Right now several code paths in StorageDemoActivity2 build an Intent with setClassName(getPackageName(), ...) pointing at an activity in the com.elrovik.videoimage.video.ijiwdvumfhjtemj package and then immediately call startActivity on it. There are six such spots: intent2 near the start of the first block, activityIntent right after scheduler.shutdown(), intent2 before the dbHelper9 SQLiteOpenHelper is created, intent8 after the String.valueOf(951) conversion, intent2 at the end of the listener that builds the token string, and intent9 before handler5 is posted. The intent2 and intent8 spots both target the same TpkpggrgiegyyitflhzuoygwActivity, so a single run can push that screen more than once. The class names are unclear and none of these launches feeds into the demo's own work; they simply move the user elsewhere.

The cause is just the startActivity calls, so I drop those and nothing else. I'm leaving the Intent construction and setClassName calls alone for now. Deleting them too would be tidier, but the smallest change is the one that clearly can't disturb the surrounding file, preferences, database, animation and handler logic. The leftover intents become unused locals I can clean up separately once I've checked nothing else reads them.

On edge cases: the token listener ends with a launch, so afterwards that listener only computes its local values. The scheduler.shutdown() call and the SQLiteOpenHelper setup next to these spots are untouched. The delayed handler5 work was previously queued right after a new activity had started. Now it runs while the demo is still in front, so I should check that the posted Runnable still behaves sensibly when the demo activity is visible. Because these activities are no longer started, I should also look for anything elsewhere, such as result handling or lifecycle code in StorageDemoActivity2, that assumed they were launched. I can't claim there is none without checking.

A test should launch StorageDemoActivity2, drive each of these paths, and assert that no activity was started, for example by checking that the next started intent is empty under Robolectric or that Espresso-Intents records no intents. It should also confirm that the storage side effects still happen, such as the files being written and the databases created.